The interstitial ad listener in DialogAdManager declares its callback parameters with the unclear types com.anythink.core.api.a_2 and com.anythink.core.api.l. These do not line up with the ad SDK's ad-info and error types, ATAdInfo and AdError, so the overrides probably fail to match the listener they implement. The goal is for the interstitial callbacks (video start and end, error, close, load failure, show and click) to accept the SDK's real types. Event reporting, cleanup and the close and show callbacks should keep working exactly as they do now.

In DialogAdManager I create a new a_2 ad for the placement and attach an anonymous listener through newAd.j(new c() { ... }). Its overrides take com.anythink.core.api.a_2 for ad info in b, c, f, h and i, and com.anythink.core.api.l for errors in e and g. The bodies only call adInfo.toString() and adError.b(). They report events, call clearActivityAndAd() on error and load failure, and invoke closeCallback or showCallback where set. The parameter type names are unclear. Every one of these methods is marked @Override, so if the names do not resolve to the listener's declared types, the class probably does not compile or does not override anything.

I am replacing the types with com.anythink.core.api.ATAdInfo and com.anythink.core.api.AdError. I am keeping the fully qualified form this file already uses rather than adding imports, as ToponRewardAdV2 does. That keeps the change limited to the signatures. The method names b, c, e, f, g, h, i, the listener type c and the class a_2 are also unclear. They must still match whatever the listener declares, so I am leaving them alone here, but they still need a look. The bodies stay the same, which assumes ATAdInfo.toString() and AdError.b() exist and behave as before. I should confirm that against the SDK.

The same substitution is happening in ToponRewardAdV2, NativeFeedAdLoader and NativeVideoMainView, so I need to check that no remaining reference to the old names is left in the ad code. A test should first confirm the file compiles against the SDK. It should then check that a load failure in g still calls clearActivityAndAd(), reports onInterstitialAdLoadFail with the error text, and runs the close callback. It should also check that show and close still fire showCallback and closeCallback, and that a null error message reports as an empty string through Strings.nullToEmpty.